When setting available time slots, the handler sometimes returns a response whose result carries no error information. This happens when rsp.result starts out null: the success flag, or on failure the error code, is written to an object the response never holds. Failures caught in the exception paths then reach the caller without isSuccess=false or the fixed error code. Also, if building the input data marks the response as failed, processing still goes on to the business call. The response should always carry its result, and processing should stop once input preparation reports failure.

Right now, in handleRequestImpl and in two exception handlers, the code reads rsp.result into errInfoReturn. If that is null it creates a new QAsnSingleReturn, sets isSuccess and retCode on it, and never assigns it back to rsp. So when result starts null, the caller gets a response with no result, and the comment in the catch block already notes this. The fix is to assign rsp.result = errInfoReturn right where the object is created, in all three places. Each place then writes to the object the response actually holds. I considered making the response always start with a result, but that likely depends on how QAsnSetTTPTimeSlotInfoListRsp is built elsewhere and needs a look, so the local assignment is the simpler fix.

The comment above the success default says later steps overwrite rsp.result on failure, and createSetAvailableInputData gets rsp, so it probably marks failure that way. Today performBussinessProcess and fillResponseData run anyway, which could hide that failure. Once rsp.result is reliably non-null, I can check rsp.result.isSuccess right after building the input and return 0 early. Without the attach step that check could throw on null. I still need to confirm that createSetAvailableInputData always leaves rsp.result non-null, whether it changes the attached object or replaces it.

Tests should cover three cases with rsp.result starting null. A normal request should end with a non-null result and isSuccess true. An exception should end with isSuccess false and retCode 1090646019. An input-preparation failure should skip the business call.